Carousel and levels screens build their snapping behaviour with an opaque helper, `q0_2(0)`, attached through a method named `b`. Nobody can tell what kind of snapping this gives or how it relates to the RecyclerView API. The screens should use the standard, readable RecyclerView snap helper, so the code is clear and easy to maintain.

In LevelsFragment the `snapHelper` field is built as `q0_2(0)` from an import in the `androidx.recyclerview.widget` package. The name and the integer argument say nothing about what kind of snapper this is. Sibling views do the same thing. Some type it as `k2_2` and attach it through `snapHelper.b(recyclerView)`, while others type it as `SnapHelper` and call `attachToRecyclerView`. This probably means `q0_2` is a SnapHelper subtype, most likely linear snapping. The cleanest fix is to construct `LinearSnapHelper()` directly with the public import and to use `SnapHelper` and `attachToRecyclerView` wherever the unclear names appear. Wrapping the unclear class in a new alias would only hide it further.

This has to change across every carousel view and view holder at once, so that `q0_2`, `k2_2` and `b` are gone everywhere. In this fragment the field is still only constructed here. Wherever it gets attached still needs a look, to confirm that the call is `attachToRecyclerView`. One thing I must verify is that `q0_2(0)` really behaves like a plain `LinearSnapHelper`, with no custom snap offset or fling handling. A UI test should confirm that each carousel still settles on a single centred item after a swipe and that the snap position listeners still report the same positions.